A method parameter in SdkManager, used for the certificate/ID number in the liveness-check flow, is misspelled as "cretNo". The typo makes the code harder to read and search. It should be spelled "certNo" consistently throughout the method so the naming matches what it represents.

The method takes bizNo, imgBase64, name, the certificate number and a GdcaResultListener. It checks that each required value is non-empty through StringUtil.isEmpty and reports PARAMETER_NULL_ERROR otherwise. On success it stores the voucher id and passes the certificate number to EasyLivenessChecker.check. The parameter is spelled "cretNo", a transposition of "certNo". Renaming it is purely local. A parameter name is not part of a Java method's signature, so callers are unaffected, but I will still probably grep the project for other "cretNo" spellings to keep naming consistent.

Each use inside the method has to change together: the declaration, the emptiness check, and the reference captured by the anonymous listener's onResultSuccess. The parameter stays final, so the inner class can still capture it. Behavior should be identical. A test of the empty-certificate path and the success path would need no change, and a compile is the main check.